The web container in PushActivity gets its layout parameters as raw magic numbers, `new LinearLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means "fill the parent". The parameters should state their meaning directly, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

In PushActivity, the AgentWeb instance attaches to the `ll` container through `setAgentWebParent(ll, -1, new LinearLayout.LayoutParams(-1, -1))`. The two -1 arguments are the numeric value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the web view already fills its parent. It just doesn't say so. NewActivity and MainActivity use the same pattern, and they get the same treatment so the web-parent setup reads the same everywhere.

I replace only the width and height arguments with the named constant. The middle -1 passed to `setAgentWebParent` is a separate index argument with a different meaning. Swapping it for MATCH_PARENT would be wrong even though the value matches, so I leave it untouched. The values are unchanged, so nothing needs testing beyond confirming the page still loads full-size and the error view with `tv_refurbish` still shows.